The quick-login auth page delegate still calls helpers by unclear names, such as ImmersionBar.f for the status-bar height, and passes the back-button handler's arguments in the wrong order. These calls need to match the current helper signatures so the page builds and wires up correctly.

Today this delegate sets the title bar's top margin from ImmersionBar.f(activity), and it builds the back button's handler as ClickHandler2(manager, activity, 1). The other quick-login files are moving to readable helper names in the same pass: getStatusBarHeight, Timber.d, Toaster.show and so on. So the short name here should become ImmersionBar.getStatusBarHeight(activity), matching QuickLoginTitleBarDelegate. ClickHandler2's constructor probably takes the int tag first, so the call becomes ClickHandler2(1, manager, activity). I should check its declaration to confirm that order rather than guess.

The margin logic stays as it is: cast to ConstraintLayout.LayoutParams, set topMargin, then reassign layoutParams to force a layout pass. The listener tags also stay put, with 0 and 1 here and 2 in the title-bar delegate. Only the back button's argument order changes; its tag is still 1. A test should check that the top margin equals the status-bar height and that the back button's handler receives tag 1.